In the seeding helper of InfoDbHelper, the last parameter of insertStep is called id, but it holds the category that gets written to id_category. The recipes table also has an _id column that SQLite assigns, so a reader can easily think this value sets the row id. The parameter should be named for what it holds, matching the recipe seeding helper, so the code reads correctly.

Right now insertStep takes name, imageId, description, favorite and a final int named id. It puts that value into the id_category column of the recipes table and never touches _id. The name is the only problem, and the companion helper insertRecipe in RecipeDbHelper is getting the same rename to idCategory. I'll use that same name here so the two seed helpers agree. I'm renaming rather than adding a comment like the one RecipeDbHelper carries. A comment only explains a misleading name, and a rename removes the confusion where the value is used.

The method is private static, so only callers inside this class can see it. Java passes arguments by position, so those calls don't need to change. Behaviour is the same and the same ContentValues go to the same insert. Existing tests should still pass. If I want to pin anything down, a test should check that a seeded row's id_category equals the last argument and that _id is left for SQLite to assign.